Some callers of UserManagement treat the face-login setting as a read/write property rather than going through the existing isFaceLoginEnable()/setFaceLoginEnable() functions, so they do not compile. The setting should be readable and writable in property form without changing how it is stored.

UserManagement already uses this pattern for reads. user, isLoginValidity, accountLoginLastTime, phoneLoginLastTime and userIDLoginLastTime are each a val that delegates to the matching getter function and carries an explicit @JvmName, so the JVM names do not clash with those functions. Face login has only isFaceLoginEnable() and setFaceLoginEnable(). Code that reads or assigns a faceLoginEnable property therefore fails. Other files are getting the same kind of bridging, for example function-form accessors on SystemManagement, so I'm following the same approach here.

I'll add a var faceLoginEnable whose getter calls isFaceLoginEnable() and whose setter calls setFaceLoginEnable(value). Storage and clear() behaviour stay the same. The setter needs its own @JvmName so it doesn't collide with the existing setFaceLoginEnable JVM signature; the getter's default name, getFaceLoginEnable, would not clash with isFaceLoginEnable. I'll use faceLoginEnable and faceLoginEnableTo. The doc comment should now say read and write, not just read. A test should check that assigning the property makes isFaceLoginEnable() return the new value, and that calling setFaceLoginEnable() is then seen through the property.